Channels that an app creates inside the container come back with an internal, user-tagged group id rather than the group the app set. That breaks any app that compares or looks up channel groups. The notification proxy also cannot reach the channel manager's shared system notification manager or its per-package state. Apps should see their own ids, and the proxy should work against the channel manager directly.

When a channel is created, the manager rewrites the channel id and group with the user tag, then calls createNotificationChannel. Afterwards restoreChannelId puts the original id back, but the group keeps its tagged form. So the channel stored in state.channels, and the object the caller still holds, carry the tagged group. I am restoring the group in the same spot, after creation, by splitting on "@f-group-" and keeping the first part. The safe call keeps a null group null, and a group without the marker comes back unchanged. A test should create a channel with a group and one without, then check that the stored copy and the caller's object both have the original id and group.

The proxy currently goes through NotificationStore. It needs NotificationChannelManager.instance, its notificationManager for cancel, and getOrCreateChannelState, which probably has to be reachable from outside the class. I am making notificationManager public and instance a var, following how the job manager exposes its INSTANCE. In systemReady I am touching ProcessManagerService.get() in place of LinkedSystemService.instance, so that singleton is initialized before the proxy looks up processes by pid. The state's notifiedIds field still needs a look to confirm the proxy's calls line up with it.